The onboarding view model no longer builds against the reworked shared helpers. Error logging now goes through the tracking reporting module. The number formatter has moved packages and takes an extra argument. The weight goal type can also now be "no goal chosen". Onboarding needs to compile and behave as before: default weights still show one decimal, failures are still reported, and a user with no weight goal passes the goal check instead of hitting a missing branch.

The view model imports `NumberFormatter` from the old util package and `ErrorLogger` from `logging`, and calls `ErrorLogger.log(e)` in the catch block that also posts `ErrorEvent(R.string.error_retry)`. Other classes in the project are moving to `com.dalnero.tracking.reporting.ErrorReporter.report`. I import that class under the alias `ErrorLogger`, as the diary utilities do. That keeps the rest of the file readable, and only the call changes to `report`. `NumberFormatter` now comes from the `unnamed` package, and its `format` takes a third argument. In `onGenderClicked` I keep the one decimal and pass `true`. I still need to look up what that flag controls, to be sure the default weight string looks the same as before.

The goal validation is a `when` over `WeightGoal` with no `else`. So the new `NONE` value breaks exhaustiveness. I could add an `else`, but that would silently swallow any later values. Instead I group `NONE` with `HOLD`, both returning true. With no goal there is no difference to check against the 11.0 lower and 500.0 upper weight bounds. `LOSE` and `GAIN` keep their 0.1 minimum difference. Tests should cover these points: selecting a gender sets the default height and a one-decimal default weight; `NONE` and `HOLD` both validate as true; a failure in the save coroutine both posts the retry error and reaches the reporter.